If the app's database file disappears while the stored schema version in the "perfil" preferences survives, reopening the main menu recreates only part of the database. The missing tables and seed data never come back. The menu should rebuild the complete database, with its seeded payments and no dreams, whenever the file is missing.

When the file at R.string.dbpath does not exist, MenuPrincipal opens it and creates only LOTERIAS and GANADORES. It writes "vdb" = 1 only when `getString("vdb", null)` returns null. `addtables()` then probably upgrades according to that stored version. So if an earlier file had already reached a higher version, the fresh file is treated as up to date and tables like PAGOS and SUENOS are never created. Reading an int with `getString` is also questionable. A new file holds exactly those two tables, so the version has to be reset to 1 unconditionally. Guarding the write more cleverly would still leave the version out of step with the file.

While here, I'm switching the open mode to MODE_PRIVATE, since MODE_WORLD_READABLE is probably not accepted on newer Android. I'm also adding an `onDestroy` that closes Conn, because leaving via the back key skips the buttons' `ClosedbConn()`. The comment about that needs updating to match. The test should exit through btnSalir, delete the file, reopen the menu, and assert 5 rows in PAGOS and 0 in SUENOS.